PredictorInputStream decodes predictor output into an in-memory array but only supports reading it one byte at a time. Bulk reads, available(), skip, mark/reset and readAllBytes are either missing or fall back to slow default behaviour, so callers end up copying bytes out in hand-written loops. The stream should act as a complete byte-array-backed stream so callers can use the usual InputStream operations directly.

Right now the constructor runs the whole TIFF or PNG predictor reversal at construction time and keeps the result in a private decoded array with its own pos cursor. The class overrides only read() and a no-op close(). Everything else comes from InputStream's generic defaults, so the bulk read(byte[],int,int) calls read() once per byte, available() returns 0, and mark and reset are not supported. That is a hand-rolled version of ByteArrayInputStream with fewer features. The LZW caller shows the cost: it drains the stream byte by byte back into the source array and then trims it. With the JDK class the caller can just call readAllBytes().

Since the full output already exists before any read happens, I can pass it straight to ByteArrayInputStream's constructor. A super() call has to be the first statement, so the decoding logic moves into a private static undo(data, predictor, params) that returns the decoded bytes. Its body stays the same apart from returning out.toByteArray() at the end instead of assigning a field. The pos and decoded fields, read() and close() all go away, and a no-op close() is already what ByteArrayInputStream provides. A test should check that readAllBytes() returns the same bytes as reading one byte at a time, for the TIFF predictor, the PNG predictors and the non-predictor pass-through path, and that mark/reset now work.